The special-topic list callback still casts its result to a list of the nested `SpecialTopicInfoList.Detail` type. The topic list model now uses `SpecialTopicInfo` directly, so the callback should hand the fragment that type. Otherwise the list screen and the data it receives disagree on the element type.

Today `TopicListCallback.onSuccess` tells the fragment that refreshing is finished. It then casts `data[0]` to `List<SpecialTopicInfoList.Detail>` and passes that, with the `loadMore` flag, to `topicListFragment.updateData`. The cast is unchecked, so a wrong element type does not fail here. It surfaces later, probably as a ClassCastException wherever the fragment reads the items. The fix is to import `SpecialTopicInfo` in place of `SpecialTopicInfoList` and cast to `List<SpecialTopicInfo>`.

This only works if the code that fills `data[0]` now delivers `SpecialTopicInfo` elements. It also needs `SpecialTopicListFragment.updateData` to accept `List<SpecialTopicInfo>`. Both still need a look so the whole path agrees on one type. The refresh-finish call and the `loadMore` pass-through stay as they are. A test should feed the callback a list of `SpecialTopicInfo` on both refresh and load-more and check that the fragment receives it unchanged.